The ranking fragments each answer the same presenter events under different callback names: one uses onDataLoaded and onClaimDone, its siblings use onRankLoaded, onDataLoaded or onClaimSucceeded. This makes the view contracts hard to follow and share. The room ranking fragment should use the common names for "rank list arrived" and "prize claimed", receiving the rank list as its concrete module type. Its category bean must also travel through the fragment arguments the same way the other rank fragments now pass theirs, so that creating and restoring the fragment keeps working.

Right now RoomRankItemFragment overrides onDataLoaded(BaseModule), checks HttpStatusHelp.isSuccess, stops the refresh spinner and casts to RankListModule before filling the podium through fillTopThree. It overrides onClaimDone to make the claim button unclickable and show task_claimed. newInstance stores the RankModule.ListBean under "Extra" with putParcelable, and initControls reads it back with getParcelable, closing the host when it is null. The sibling fragments are being moved to one callback name for the rank result and one for a received prize, and their "Extra" beans are being stored as Serializable. This fragment has to follow, or it no longer implements its view interface and its arguments go out of step with how the bean is passed elsewhere.

So I rename onDataLoaded to showRankList, taking a RankListModule, and onClaimDone to onPrizeReceived, keeping both bodies. The cast inside showRankList becomes redundant but harmless, and I leave it so the body stays untouched; isSuccess should still accept the narrower type, probably as a BaseModule subtype. For the arguments I switch to putSerializable and getSerializable with a cast to RankModule.ListBean. The bean probably already implements Serializable, which needs a look. getSerializable returns null when the key is missing, so the null guard that closes the host still holds. The fillTopThree and newInstance doc comments must name the new callback and say "argument" rather than "parcelable".

Tests should pin that newInstance round-trips the bean, that missing arguments close the host, that showRankList with two entries fills slots one and two and leaves three vacant, and that onPrizeReceived disables the claim button.